The register screen no longer builds. It still imports callbacks, the screen helper and the SDK config from old packages, and it uses config field names, callback method names and an agreement dialog that the other login views have already moved away from. DefaultLoginView, PhoneLoginView and the one-tap helper now use the shared callback interfaces and config objects, so RegisterView is the one that breaks. The register screen needs to compile against those same types and keep working as before. That covers the emulator block, the agreement gate, the captcha row, logo orientation, and register and login error dialogs.

RegisterView implements ActivityCallback and handles registration. It picks a landscape or portrait logo and blocks emulators through EmulatorDetector. When the user has not agreed, it shows either a consent dialog or a plain message. It shows or hides the agreement row and the captcha row. It then calls LoginManager to register, log in, fetch a captcha or fetch a saved account. Today it does all of this through classes from the packages callbacks, helpers and sdk. It also reads AppConfig fields named antiEmulator, agreementRequired, captchaEnabled, realNameEnabled and context.

The other views now import ActivityCallback, AgreementCallback, FastLoginCallback and LoginCallback from app.callback, and the runtime config from app.util.AppConfig. They use isAlertTerms, showTerms and activity on that config. They show PrivacyDialog with an onComplete callback and implement onFailure on the login callbacks. RegisterView has to follow the same contracts or it will not compile. Every anonymous LoginCallback and FastLoginCallback here overrides onFailed, so each one becomes onFailure. The AgreementCallback's onAgree becomes onComplete.

The orientation check is the one spot needing care. The other views call app.login.db.AppConfig.isLandscape, and RegisterView imports app.util.AppConfig for its instance fields. If I import both classes under their short name, they clash. So I keep the import for the util config and call the db one by its full name, as DefaultLoginView and PhoneLoginView already do. I could add a local wrapper or a separate screen helper, but that would put back the split the other views just removed, so I drop the helpers import.

The field mapping is one-to-one. antiEmulator becomes simulatorRegister inside the same negated check, so the app still shows huanyu_emulator_forbidden when that flag is off and the device is an emulator. agreementRequired becomes isAlertTerms, and captchaEnabled becomes isCaptcha in all three places. Those are the captcha-row visibility, the empty-code check and the captcha value that submitRegister passes. realNameEnabled becomes showRealName, and the welcome toast reads the activity instead of context. The agreement row's visibility follows the real-name flag, while the other views use showTerms. I am keeping that mapping as it stands here, but it is worth a separate look.

Dialog behaviour must not move. When agreement is missing and the flag is set, PrivacyDialog's onComplete sets agreed and changes the button drawable. The tap still ends there, so the user has to press register again. Failures still go through SdkUtils.showMessageDialog with 2 and 3. The captcha fetch failure stays silent. I also need to check that the success callbacks of LoginCallback in this file already match the interface's onSuccess signature, because DefaultLoginView had to rename onLoginSuccess. I should also check that nothing else in the file still references the old packages.

For testing, the first bar is that the module compiles with no imports left from callbacks, helpers or sdk. Beyond that, a test should cover these points. An emulator with the register flag off sees the forbidden message. A missing agreement with isAlertTerms on opens the dialog, and confirming it sets the agree drawable without submitting. The captcha row and its empty check appear only when isCaptcha is true. A register or login failure shows its message. A successful login shows the welcome toast and returns result code 10. The logo switches correctly in both orientations.